The live-stream activity's code reads poorly. The stream URL field is named `VideoURL`, which breaks the usual Java camelCase convention for fields. There are also throwaway locals, such as a `SharedPref` instance and a parsed `Uri`, that exist only to be used once. I want this cleaned up so the class is easier to read and follows normal naming style, with no change in behaviour: the same default stream, the same fallback, and the same schedule caching.

Right now the activity keeps its stream address in a private field called `VideoURL`, initialised to a default playlist address. In setup, it creates a `SharedPref` local just to call `getLiveStreamUrl()` and assigns the result to that field. If the result is empty, it puts back the same default. It then parses the URL into a `Uri` local only to pass it straight to `videoview.setVideoURI`. In the schedule response callback, another `SharedPref` local exists only to call `setScheduleData(response)`.

I'll rename the field to `videoUrl` so it reads like an ordinary field and not a constant. The field is private, so I only need to check this class for other references. I'll inline the single-use locals, calling `new SharedPref()` directly and passing `Uri.parse(videoUrl)` inline. I'll also drop the redundant double parentheses around the `isEmpty()` check. The default literal stays duplicated, once in the initialiser and once in the fallback. Pulling it into a constant would be tidier, but I'm keeping this pass to renaming and inlining.

Behaviour must stay identical. An empty stored URL still falls back to the default. A null return from `getLiveStreamUrl()` would still throw on `isEmpty()` exactly as before, and that call sits before the try block. The `Uri.parse` call stays inside the try block, so any exception is still caught and logged. A test should confirm that an empty preference plays the default URL, that a stored URL is passed to the video view, and that the schedule response is still saved to preferences.